DoubleRecordCard no longer compiles against RecordCard. RecordCard's parameters now carry different names: the parent and child change callbacks, the pass and standard description click handlers, and the inner content modifier. DoubleRecordCard still passes the old names. The outward and return cards should keep working exactly as before, and the composable should stay internal to its module like RecordCard.

DoubleRecordCard renders two RecordCards, one for the outward record and one for the return. The outward card has zIndex 2f and sits over the return card at 1f. The return card gets top padding of Spacing.sectionTop so its content clears the overlap. Both cards receive the same onPrimaryClick and onSecondaryClick. At the moment it passes onParentToggle, onChildToggle, onPrimaryClick, onSecondaryClick and contentModifier. RecordCard is internal and now takes onParentElementChanged, onChildElementChanged, onPassDescriptionClick, onStandardDescriptionClick and childModifier. So the call sites are wrong and the file no longer compiles.

I'll keep DoubleRecordCard's own public signature, including onPrimaryClick and onSecondaryClick, and only rename the arguments at the two call sites. Primary maps to the pass description and secondary to the standard one, which keeps the current mapping. Renaming the outer parameters too would ripple into every caller for no gain. The padding moves to childModifier, which RecordCard applies to the checkbox group's modifier, so the overlap offset should look the same. I'll also make DoubleRecordCard internal, since it wraps an internal composable; callers outside the module still need a look. A UI test should check that a click on either card calls the same callback, and that the return card's content keeps its top offset.